The course study screen in StudyFragment listens for the user-info sync broadcast using a hand-typed action string, while other screens listen for the same action. A typo in any one copy would quietly stop that screen from refreshing after login. The code also has misleading names: the course-permission object is called adminBean, and the tab-title array is called letterArray and goes through a redundant cast. The action string should be defined in one shared place that every listener uses, and the names should say what the values hold. Behaviour should not change.

Right now StudyFragment registers its receiver with an IntentFilter whose action is the literal "BROADCAST_SYNC_USERINFO", and onReceive compares against the same literal before calling reqClassAuth. ProductFragment and ClientFragment carry their own copies of that literal, and ClientFragment adds two more actions for added and updated clients. If any copy drifts from the sender's spelling, that screen never reacts and nothing reports it. I want every listener to use the ValuesManager.BROADCAST_SYNC_USERINFO constant. That keeps the action value unchanged, so broadcasts already being sent are still matched, provided the constant holds the identical string. I still need to confirm that value in ValuesManager, and check whether the senders use the constant too.

I could replace only the filter literal and keep the one in onReceive, but then the same action is spelled two ways inside one method. Both places should refer to the same constant.

The naming is the other half. In reqClassAuth's callback, the object built from authlistDao.getData().getAdmin().getCms_course() is called adminBean. It is not the admin bean; it is the CmsCourseBean nested under it. I'll rename it to cmsCourse there and in the initViewPager parameter. The null-check chain and the fallback to a default bean, whose flags decide the tabs and most likely leave none, stay as they are. So does the early return on null in initViewPager. The five isCourse_list* checks keep their fixed order, so tab positions still depend on which permissions are granted.

In the tab setup, letterArray has nothing to do with letters; it holds the tab titles. I'll call it titleArray. Because titles is a List<String>, toArray(T[]) already returns String[], so the (String[]) cast adds nothing and can go. The array is presized to titleSize, so toArray fills it in place and returns the same array; the assignment stays harmless. The adapter, tl_class.setViewPager, and setOffscreenPageLimit(titleArray.length - 1) behave as before: with five permitted lists the limit is still 4. The titleSize check that chooses between showing txt_not_data and the pager is left alone.

The other screens need matching edits. ProductFragment gets the same constant and array rename, and its reqClassAuth becomes reqProductCategories, since it loads product categories through indexCategoryGyt rather than checking class permissions. Every call site must follow: initView, the empty-text click listener, and the receiver. ClientFragment moves its three broadcast actions and its default timeSort to ValuesManager, and renames schoolList to clientList. IntelligentDiskView gets clearer fragment and tab-title names and uses IntelligentDiskFragment's background-type constants in place of bare 1 and 2. For each of these I must confirm the constant's value equals the literal it replaces, or the behaviour quietly changes.

For testing, the key point is that sending the user-info sync broadcast still triggers reqClassAuth in StudyFragment and reqProductCategories in ProductFragment. Whoever sends the broadcast needs to use the same string. Tab count and order for a given set of CmsCourseBean flags should match what the screen shows today, including the empty-state case when every flag is false or the response is missing a level. A check that the offscreen page limit equals the tab count minus one would confirm the array rename did not alter anything.